When a tracked download fails, the observer is supposed to delete the partial file, but it never does. If the download has no local location yet, the observer throws a NullPointerException instead. The query cursor also leaks when it returns no row. Failed downloads should clean up reliably without crashing.

In the STATUS_FAILED branch, the observer reads DownloadManager.COLUMN_LOCAL_URI and passes that string straight to new File. That column holds a URI string, probably with a file scheme, not a plain filesystem path. So the File never matches anything, exists() is false, and the partial download stays on disk. The column can also be null for a download that failed before a destination was assigned. In that case new File throws a NullPointerException. I will check for null first, parse the value with Uri.parse and take getPath(), and only then build the File and delete it. The Uri import needs checking. I prefer parsing over stripping a "file://" prefix by hand, because parsing also decodes escaped characters in the path.

Second, cur.close() currently sits inside the block that only runs when a row is available. That block is probably guarded by moveToFirst. When the query returns no row, the cursor is never closed. I will move the close into its own null check after that block, so it runs on every path. Tests should cover three cases: a failed download whose local URI points to an existing file, which should be deleted; a null local URI, which should not throw and should still send the message with what set to 3; and an empty cursor, which should be closed.